Changing or persisting a user relationship that is already stored in the Realm fails in two common situations. A setter called outside a write transaction on a Realm that does not auto-refresh, such as a background thread, throws IllegalStateException instead of saving the value. The asynchronous save and delete methods also fail when given a stored object, because that object is used from the background thread. Callers should be able to use the setters and the async save/delete on stored objects from any thread without opening transactions themselves or getting thread errors.

Every setter on `UserRelationship` follows the same pattern. When the object is managed, it gets the Realm from `GalraLioDataManager.getRealm()`. It opens its own transaction only if none is open and `realm.isAutoRefresh()` is true. In every other case it assigns the field directly. That means a managed object on a Realm without auto-refresh, typically one opened on a thread with no looper, falls into the direct-assignment branch with no transaction open, and Realm throws IllegalStateException. The Javadoc above `setId` even documents this as a requirement placed on the caller.

The auto-refresh flag has nothing to do with whether a synchronous transaction can be opened. `executeTransaction` runs on the calling thread and does not need a looper. So I will drop the `isAutoRefresh()` part of the condition in every managed setter, which includes `setDeletedAt` and the other setters built the same way. The direct assignment then remains only for the case where the caller already holds a transaction, and that branch is needed because Realm does not allow nested transactions. I will rewrite the Javadoc to describe this: with no transaction open the setter wraps its own, and otherwise it writes inside the caller's.

The async methods have a separate problem. `executeTransactionAsync` runs the `execute` block on a background Realm. Both `saveAsync` overloads pass the original object into `copyToRealmOrUpdate`, and both `deleteAsync` overloads call `deleteFromRealm()` on it. When that object is managed, it belongs to the caller's thread, so using it on the worker thread throws. An unmanaged instance is a plain Java object and is fine to hand over.

For saving, the simplest fix is to take a detached copy with `copyFromRealm` on the calling thread when the object is managed. That copy goes into the closure, and an unmanaged instance is still passed as is. For deleting, copying the object is no help because a detached copy cannot be deleted. Instead I capture the `id` on the caller's thread and look the row up again inside the background Realm with `where(UserRelationship.class).equalTo("id", id)`, then delete the results. `id` is probably the primary key, since `copyToRealmOrUpdate` needs one, so the query should match at most one row. Using `findAll().deleteAllFromRealm()` means that if another write already removed the row, nothing is deleted and nothing throws.

There are some edge cases to check. `copyFromRealm` on a managed object that has already been deleted will throw on the caller's thread, so an invalid object now fails synchronously rather than in `onError`. The delete methods already guard on `isValid()`, so they are not affected. A null `id` passed to `equalTo` probably matches rows with a null id, and I should confirm how Realm handles a null Integer there. `copyFromRealm` copies at full depth by default, which is fine if this class has few links, but I still need to check whether it has any.

Tests should cover the following. A managed setter called on a non-auto-refresh Realm outside a transaction persists the value. A setter called inside an open transaction writes without starting a nested one. `saveAsync` succeeds with a managed instance and with an unmanaged one, through both overloads, and reaches `onSuccess`. `deleteAsync` removes the stored row by id through both overloads, and does nothing for an unmanaged or invalid object.